The dispatcher for the fund transfer view model does not build. It calls the view model's cut-off, review-frequency, daily-limit and business-day helpers as static functions that the view model does not provide, and its fallback case relies on an unclear wrapper type. Each case index should reach those helpers on the given view model.

Right now each case passes the target into what looks like a static accessor on FundTransferViewModel, for example FundTransferViewModel.getReviewFrequency(target). But getReviewFrequency, fetchCutOffTimeAsync, getConsumedDailyLimit and getBusinessDays2 are private instance methods. The default case casts to FundTransferViewModel$10 and reaches reviewModel through this$0, a type whose role is unclear. FinalCompletionConsumer has the same issue. I'll call the methods on the cast instance and relax them from private to package-private, which probably works because the caller sits in the same package. Adding static wrappers would only add another layer of indirection.

The same pass fixes FinalCompletionConsumer to hold the view model directly. It also points AccountPredicate at isNotSameDbsAccount, adds throws Exception to its test signature, and opens up isDifferentAccount and isNotSameDbsAccount. I still need to check that reviewModel can be reached from the caller.

Behaviour should stay the same. Case 0 returns null after it starts the cut-off fetch. The default case still throws NullPointerException when reviewModel has no value, as its comment says. Tests should pin down the mapping from each index to its method, along with these two results.